A widget placed just above the "X Remove" label gets deleted when it should not be. If I drop a widget such as Music near the bottom edge, then restart the launcher and move an unrelated tile (for example "This PC" onto "Recycle Bin"), the widget disappears and its saved record is gone. Only the widget actually being dragged onto "X Remove" should ever be removed. Dropping or moving any other item must leave widgets alone.

In DesktopView, swapIcons runs when the finger lifts. It loops over every item in mViews, and for each widget it checks whether the widget's rectangle fully contains the "X Remove" label rectangle, which is centred at getHeight() - 50. If it does, the widget is deleted and detached. The check never asks whether that widget is the one being dragged. A widget whose saved position already covers the label is therefore removed by any later drop, even a tile swap. After a restart the layout can probably shift enough for a widget that sat just above the label to now cover it. I'll require mViews.get(i) == currentView together with rect.contains(removeRect), so only the dragged item can be removed. I'll also reword the javadoc and inline comment to match. Keeping the check inside swapIcons, rather than clamping positions on save, fixes the cause without changing how widgets are stored.

The test adds a Music widget and drags it so its centre sits just above the label. It asserts one widget row exists in DesktopItemDao under "Widgets". It then starts a new activity and drags "This PC" onto "Recycle Bin". It checks that the row count is still one and that the Music widget is still attached. This needs DesktopTest's start, tile and drag helpers to be public. It also needs native graphics mode, so the label has a real height.